The member view model does not build cleanly and is fragile for users without a personal shelf. The shelf domain lookup can come back empty, but the model exposes it as always present. The debug dump's role-icon line also does not reliably read the model's own icon resource. The shelf id should be optional, and the dump should print the member's real role icon.

`obtainMyShelfDid` returns whatever `DomainDao.queryMyShelfDid()` gives and declares it as a non-null `String`, and `myShelfDid` passes that on. A user who has no shelf domain is a valid case, so the lookup probably yields null. Depending on how the DAO is declared, this is either a type mismatch at compile time or a null that breaks the non-null contract at runtime. I am making both `obtainMyShelfDid` and `myShelfDid` return `String?` rather than substituting an empty string. An empty id would look like a real domain id to whoever compares or queries with it. Every caller of `myShelfDid` still needs a look so each one handles null explicitly.

In the debug string builder, the unqualified `append` calls suggest the code runs with a StringBuilder as receiver. In that case `this` refers to the builder, not the view model, and the `RoleIconRes@` label does not change which object `this` means. Qualifying it as `this@BDD855MemberViewModel` reads the model's `roleIconRes`. The zero check stays, because 0 means no icon and cannot be looked up by name.

A test should cover `myShelfDid` being null when there is no shelf domain. It should also check that the dump prints "0" for no icon and the entry name otherwise.